The dazibao guide's show path does not compile. The refs handed to the load and animator-stop consumers have the wrong types, and the consumers' type arguments are missing. The guide should build and work again: it shows with a jitter animation on the target and dismisses itself after a delay.

In GuideShowLambda.invoke I create `animator` as a `Ref.ObjectRef<BaseAnimator?>` and pass it to GuideLoadConsumer, whose `elementRef` is declared as `Ref.ObjectRef<Any?>`. ObjectRef is invariant, so that does not type-check. GuideLoadConsumer is also generic, yet I build it without a type argument. AnimatorStopConsumer is probably generic in the same way. GuideLoadConsumer stores the result of JitterAnimatorHelper.attachJitter into that ref, so `Any?` is the type its contract expects.

I could narrow GuideLoadConsumer's ref to BaseAnimator, but attachJitter's return type still needs a look. Widening the local ref to `Any?` keeps the consumers unchanged and matches the `entry` ref beside it. I pass `Boolean` explicitly, matching the `Callback2<Boolean>` they implement. AnimatorStopConsumer needs checking: it must handle an untyped element, probably by casting before stopping it. The BaseAnimator import here may become unused. A test should pin down that showing attaches the jitter, that the guide dismisses after the delay, and that the stop consumer stops the stored animator and clears the job.